The corner (dynamic badge) ad renderer no longer builds against the reworked ad data model. The accessors it uses on the dynamic ad info for the vote float, the electronic layout, the scheme group and its entries, and the action type have been renamed or regrouped. The render-callback listener calls that pass a bare null also no longer compile. The renderer needs to read the same data through the new model and keep its behaviour: which layout is inflated, when schemes appear, pause and resume of the main video, and where a tapped scheme item sends the user.

Right now the renderer reads everything from the old accessors on DynamicAdInfo. createVoteFloatView bails out when getVoteInfo() is null. createElectronicView takes the layout type from getElectronicInfo().getLayoutType() and chooses between the plain and extra-text layouts by whether getExtraText() is empty. This choice happens separately for fullscreen and half-screen, and for type 2 versus the horizontal variant. Every scheme popup calls setContent(adData.getSchemeGroup()). showSchemeByConfig branches on that group's getTotal() and getLoopCount(). dispatchCornerAction gates all of this on hasScheme(). bindAnimationCallback switches on getActionType().

The data model has moved on. Its counterparts are now getAdGroup(), getLayoutConfig() with getType() and getLabel(), getConfig(), hasCustomLayout(), and getViewType(). The scheme entries are reached through getItems() and getSourceType() rather than getSchemes() and getJumpType(). Other callers are already moving the same way, for example ConnerAdView and the banner controller reading through getFirstResource(). So this file has to follow, or the module does not compile.

I am choosing a straight one-to-one substitution of accessors and not introducing a local adapter or helper. The file already repeats adData.getSchemeGroup() in seventeen places, and it would be tempting to fold them into one cached field. But the callers read the group fresh each time. Changing when it is read, for example in pauseForScheme versus resumeAfterScheme, would alter behaviour in a change that is supposed to be mechanical. The branching logic stays exactly as it is: the layoutType == 2 checks, getTotal() == 1, getLoopCount() == 2 for the right-side scheme and == 1 for pausing in fullscreen, actionType == 3, and the sourceType == 0 test that picks JUMP_SCHEMA over an ACTION_VIEW intent. Only the source of each value changes.

The renderCallback.onAdListener calls that pass a literal null are a separate problem. The listener probably now has more than one overload that accepts a second argument, so a bare null is ambiguous. I cast it to AdInfo so the intended overload is picked. This touches FULLSCREEN_REQUESTED, RESUME_POSITIVE_REQUESTED, PAUSE_POSITIVE_REQUESTED, and the float-scheme notify and disappear events. The JUMP_SCHEMA call already passes a concrete AdRenderInfo and stays as it is. I still need to confirm that the AdInfo overload is the one that carries the old semantics.

For edge cases, the null guards keep their shape. A missing ad group still returns null from the vote float builder, and a missing layout config still returns null from the electronic builder. pauseForScheme, resumeAfterScheme and onSchemeItemClick dereference getConfig() without checking it, just as they dereferenced getSchemeGroup() before. They are only reached once hasCustomLayout() has been true, and whether that guarantees a non-null config needs a look in the model. The item index passed to onSchemeItemClick is also used unchecked against getItems(), as before. Elsewhere, the layouts and float views that receive setContent must accept the AdGroup returned by getConfig(), which probably happens in the same model change and should be confirmed.

A test should pin down behaviour, not names. An ad without an ad group yields no vote float. Layout type 2 with an empty label inflates the plain electronic layout, and with a label inflates the other one, in both fullscreen and half-screen. hasCustomLayout() false skips the scheme path and falls through to the listener. A config with loop count 2 shows the right-side scheme. A tapped item whose source type is 0 emits JUMP_SCHEMA with that item's URL, and any other source type launches a view intent. The pause and resume events must fire with a null AdInfo as before.